The project-detail screen (ProjectInfoActivity) sends its network requests with bare integer request codes: 519, 520, 521, 529, 530, 534 and 126. The same number is used as the request id, as the key into UrlUtil.getUrl, and as the value passed to update. A reader cannot tell which endpoint a number means without looking it up. A typo would quietly send a request to the wrong URL or route its reply to the wrong handler. Every call site should refer to each request code by a readable name, and the app's behaviour must stay exactly the same.

Right now every request in this activity repeats a literal number two or three times in one statement. In the detail request, 520 is the what argument to sendData2, the key for UrlUtil.getUrl, and the first argument to update in the callback. The reward list uses 521 the same way. The paged supporter list uses 519 in sendDataNew and in both onSuccess and onFail. The finish and delete actions use 529 and 530 through CoreManager.sendStringPost. The count request uses 534. The chat lookup uses 126. Nothing ties these repeated copies together, so a change to one copy does not carry to the others.

The code is hard to read because the meaning of each number lives somewhere else, probably in UrlUtil's mapping from code to path. I plan to use named constants on UrlUtil: POST_VILLAGE_HELP_INDEX_WHAT, POST_VILLAGE_RETURN_LIST_WHAT, POST_VILLAGE_JOIN_LIST_WHAT, POST_VILLAGE_FINISH_WHAT, POST_VILLAGE_DELETE_WHAT, POST_ZND_GET_NUM_WHAT and POST_GET_IM_SERVICE_MESSAGE_WHAT. The constants belong in UrlUtil because getUrl already treats the code as its key. Keeping the name next to the URL it selects makes the pairing visible in one place. Whether each of these constants already exists there, or has to be added with the matching value, still needs a look.

I could have added private constants inside the activity. The same codes also appear in other screens, though. StoreInfoActivity uses 534 and 126, FindActivity uses 126, and HomeTopicInfoActivity and ChangePasswordActivity have their own codes. Local copies would just duplicate the numbers again. I could also have wrapped each request in a helper method, but that would change call structure. I want this to be a pure renaming with no change in behaviour. So I keep every existing call shape, listener and callback body, and only swap the literals for the shared names.

The main risk is the values. Each constant must equal the old number exactly. getUrl resolves the URL from it, and update presumably switches on it, so a wrong value would silently break routing. If update's case labels move to the constants as well, the constants have to be static final int compile-time constants, or the switch will not compile. I still need to check whether update's cases currently use literals. Mixing a literal case with a named send is legal, but it leaves the confusion half fixed. The existing comment about the chat opening "once the 126 call returns" still uses the bare number. I'll leave it or reword it carefully, since it describes behaviour that does not change.

Other files need the same treatment so that the names are used consistently. StoreInfoActivity needs them for 534, 32, 25, 126 and 306. HomeTopicInfoActivity needs them for 96, 386, 358, 353 and more. FindActivity needs one for 126, and ChangePasswordActivity for 551. One of those, LOGIN_VALIDATA_IMG, does not follow the _WHAT suffix pattern. I'll keep whatever name it already has rather than rename it here.

For tests, the most useful check pins each constant to its old numeric value. A second check confirms that UrlUtil.getUrl returns the same URL for the constant as it did for the literal. Beyond that, the detail, reward, supporter-paging, finish, delete, count and chat flows should behave as before. In particular, a failed supporter-list reply should still reach update, so isLoading is cleared.